The Moon remedies page builder calls helpers that no longer exist under the names it uses. The condition checks and the description and remedy texts it relies on now go by names that say what each one covers, and this class still uses the old names, so it no longer builds. The Javadoc on the heading and verdict helpers also points at condition checks by their old names. The page should build again, and every section should show exactly the same heading, description, verdict and remedy as before. The comments should name the checks that actually drive each section.

The page method in MoonRemedies builds one HTML report section by section. Each section after the nakshatra birth one has a heading, a description paragraph, a bold verdict and, only when the condition holds, the remedies heading and a remedy paragraph. The sections cover nakshatra birth, Moon in the ascendant, weak Moon, Kemdrum yoga, Sapat Moon, debilitated Moon, Krishna Chaturdashi, Gandmool, and then the three gandant sections. Today the method calls nakshatraBirthText, moonInAscendantText, weakMoonText, kemdrumText, sapatText, krishnaText and the matching remedy helpers. It also tests isWeakMoon, isKemdrum, isSapat and isKrishnaChaturdashi. Those helpers now go by other names, probably in the shared remedies code, so these call sites no longer resolve.

This fix is a rename at the call sites and nothing more. The text helpers become ekNakshatraDescription, moonAscendantDescription, weakMoonDescription, kemdrumYogaDescription, sapatMoonDescription, debilitatedMoonDescription, krishnaFourteenthDescription, gandmoolDescription and the three gandant Description names. The checks become isSpecialCondition, isKemdrumYoga, isSapatMoon and isKrishnaFourteenth. The Javadoc on weakMoonBlemish, kemdrumaYogaBlemish, sapatBlemish, krishnaChaturdashiBlemish and their verdict helpers names the check that decides each section, so those references move to the new names too. Otherwise the comments would send a reader to methods that do not exist.

The part that needs care is the remedy names, because one old name is reused with a different meaning. The ascendant section, inside the house 1 branch, used moonInAscendantRemedy. Under the new naming that text is probably what is now called weakMoonRemedy. The weak-Moon section, which used weakMoonRemedy, now has to call weakMoonWorshipRemedy. A blind search-and-replace that keeps weakMoonRemedy in the weak-Moon section would still compile but would print the wrong remedy there. I need to confirm against the renamed definitions that each new name returns the text the old one did. The same goes for kemdrumRemedy becoming daridrayaRemedy, krishnaRemedy becoming shivaKalashRemedy and sapatRemedy becoming sapatMoonRemedy.

I considered keeping the old names as thin forwarding methods so this class could stay as it is. I prefer updating the calls directly. Forwarders would keep two names for the same text alive, and because weakMoonRemedy changes meaning, a forwarder for it cannot exist without clashing with the new method. The private heading and verdict helpers in this class keep their current names. They are not part of the rename, and changing them would widen the change for no gain.

Nothing about layout or control flow should move. The house 1 branch for the ascendant, the order of sections, the inAltWindow and inThirdWindow driven gandant sections and the mantra branches stay as they are. The nakshatra birth description is still appended twice, once under its h4 and once under the remedies heading, and I am leaving that as it is. The debilitated Moon and Gandmool checks keep their names, so only their description calls change. I should also still check for any other callers of the old names elsewhere in the project.

A test should render the page for a few charts and compare it section by section with the output from before the rename. It needs one chart with the Moon in house 1 and one without, and charts where the weak-Moon, Kemdrum, Sapat and Krishna Chaturdashi conditions are true and false. The key checks are that the house 1 ascendant section shows the ascendant remedy and that the weak-Moon section shows the worship remedy, not each other's text.